In the logging alert panel, when a long log message is shortened for display and a batch id is cut off at the end, the cut-off id still turns into a link, pointing at the wrong batch. Only batch ids that are fully visible should become links.

Right now the `outgoingBatchPattern` matcher runs on `abrvMessage`, the shortened text. If a batch id straddles the cut point, the digits left before the ellipsis probably still satisfy the pattern. `matcher.group()` then yields a shorter, different id, and `nodeBatchId` links to an unrelated batch. Running on the abbreviated text cannot tell a whole id from a truncated one.

I'll match against the full `message` so the id is read in full. Then I'll accept it only if `matcher.end()` falls within the visible part. When `abrvMessage` equals `message`, the whole text is visible. Otherwise I take `abrvMessage.length() - 3` as the visible length, assuming the abbreviation appends a three-character ellipsis. That assumption still needs checking where `abrvMessage` is built. I'll also update the comment. Only the first match is checked, so a truncated first id means no link, even if a later id exists, and that is acceptable. Tests should cover an id straddling the cut (no link), an id fully inside the shown text (link with the complete id), and a short, unabbreviated message (link).